The image export task's state parameters have misleading names. The crop toggle is called a wallpaper mode, and the zoom and pan values are called shape corner, stroke and antialias. This happens both in the task class and in the export function it runs. Anyone wiring up or changing the export can easily pass the wrong state. The names should describe what each value actually controls, and export behaviour must not change.

Right now `ExportImageTask` holds eight states and hands them, in order, to `exportImageTask`. That function then feeds `wallpapermode.value` into `cropEffect`, and `shapeCorner`, `shapeStroke` and `shapeAntialias` into `zoom`, `panX` and `panY` of `MinimalImageProcessor.exportImage`. The values are correct; only the names are wrong. A reader of the class would think it exports shape-corner settings, when it really carries the image's scale and offset. I'm renaming them to `cropEffect`, `scale`, `offsetX` and `offsetY` in both the class constructor and the function signature, so the same state has the same name along the whole path. I'm also giving the local result a clearer name, `exportedUri`.

I'm keeping the parameter order and types exactly as they are. Anything that builds `ExportImageTask` positionally, probably the ApplyWallpaperAction code the doc comment mentions, then keeps passing the same states into the same slots. I should still check that no caller uses named arguments with the old names, because those would stop compiling. The unchecked casts to `MutableState<Boolean>` stay as they are. A test should pin down that distinct scale and offset values arrive as `zoom`, `panX` and `panY`, and that the crop toggle arrives as `cropEffect`, unchanged.